The screen that authorizes a user to researchers has several failure paths that go unnoticed. If a later page of the list fails to load, the page counter still moves forward and the load-more footer never shows the failure. Saving a blacklist entry shows nothing to the user when the request errors or the server rejects it. A response whose data field is missing or is not an array makes parsing fail instead of being treated as an empty result. Each of these failures should be handled visibly and consistently.

Right now the list request's error callback only calls onLoadError, hides ll_loading and calls onListUpdated. currentPage has probably already been incremented for a load-more request, so a failed page is skipped on the next attempt, and researchAdapter never learns that the load failed. I'll step currentPage back and call researchAdapter.loadMoreFail(), but only when currentPage > 0. Page 0 is the first load, and the existing onLoadError path already covers that. I'm fixing this inside the error lambda and not in the shared request helper, because that helper probably serves other screens. In the parser, jsonObject.get(KEY_DATA).getAsJsonArray() throws when the key is absent or holds null or an object. I'll check has() and isJsonArray() first and return null otherwise. That sends the case into the existing null branch, which already handles page 0 with removeNoMoreFooter.

The save path has two gaps. The error lambda of the "/app/comb/saveCombBlackUid.do" request is empty, and parseSaveResult calls isSuccess and ignores what it returns. I'll route the error to onLoadError, as the list path does, and show a ToastHelper toast "操作失败" for 3000 ms when isSuccess is false. A test should cover four things: a failed page-2 load leaves currentPage unchanged and triggers loadMoreFail; a failed first load does not decrement currentPage; a data field that is not an array goes down the empty-list path; and a rejected save shows the toast.